The external Java compiler can hang during compilation. Its error output is read to the end before its standard output is read at all. If the compiler writes a lot to standard output, that pipe fills and the compiler stalls. Both streams should be drained so compilation always completes and all output appears.

Right now, after closing the process's stdin, the code copies `currentProcess.getErrorStream()` to System.out until it ends. Only after that does it copy `getInputStream()`, and then it calls `waitFor()`. The error stream does not end until the process exits. If the compiler fills its stdout pipe buffer first, the process blocks on the write and never exits. We block on stderr, and that is a deadlock. The same trap exists the other way round if I just swap the order. So both streams have to be read at the same time.

I will copy stderr on a separate thread and copy stdout on the current thread. Then I join the stderr thread before `waitFor()`, so all error output is flushed before the exit code is checked. Merging the streams with ProcessBuilder's redirectErrorStream would also work, but that means changing how the process is started elsewhere in this class, which probably needs a look. The thread's copy swallows exceptions, because there is nowhere useful to throw them. Both threads write to System.out, so lines from the two streams may interleave.

A test should pin this down. It should run a process that writes more to stdout than a pipe buffer holds, and to stderr as well, and then check that compilation finishes and that both outputs reach System.out.